In PosOrderFragment's Alipay payment flow, the local variable holding the product name is misspelled "panem". It makes the order-building code harder to read and search. PosOrderFragment_back has the same typo. Both should use a clearly spelled name, with no change in behavior.

When an order is to be paid, the handler takes the CommonModel and reads the pay amount. It casts cm.getObject() to a CommonModel posDetail. The product name starts as "设备" and is replaced by posDetail.getName() when posDetail is non-null. That name then goes into AlipayUtils.getOrderInfo with the order number, description, amount and notify URL. The variable holding the name is called "panem", which looks like a transposition of "pname", the obvious partner of "pdescription". It reads like a typo and makes grepping for the product-name handling awkward.

The fix is a pure rename to pname at the declaration, the null-guarded assignment and the getOrderInfo call. The string literal, the null check and the argument order stay exactly the same. PosOrderFragment_back has an identical block, so I rename it there too to keep the two consistent. Since nothing observable changes, no new test is needed. A compile is enough to confirm that no stray reference to the old name remains.